The names in MorphDrawable are hard to read. FrameTimer's constructor takes a "startTime" argument, but that value is passed straight to CountDownTimer as the countdown length, so the name misleads anyone using the timer. In interpolate, the shape counts are held in terse locals "fs" and "ts". I want clearer names so the morph code is easier to follow, with no change in behavior.

FrameTimer takes two longs and hands them unchanged to the CountDownTimer super constructor. The first one is named startTime, but CountDownTimer treats it as the number of milliseconds until the countdown finishes, not as a start moment. I'm renaming it millisInFuture to match what the parent class does with it. Only the parameter name changes, so callers stay the same.

In interpolate, fs and ts hold fromShapes.size() and toShapes.size(). They decide which list drives the loop and guard the index into the shorter list. That is where an off-by-one or a swapped name would hurt, so I'm renaming them fromCount and toCount. I'm keeping every use exactly as it is: the fromCount >= toCount branch, the i < toCount guard that passes null past the end of toShapes, and the i < fromCount guard in the other branch. The loops still bound on fromShapes.size() and toShapes.size() directly. I'm leaving that alone to keep this a pure rename, though the counts could replace those calls later. No behavior changes, so a test only needs to confirm that morphing between shape lists of unequal length still produces the same paths.